In the course list screen, the category strip's layout manager is made horizontal through a call named `j1`, whose meaning is unclear. The same call is spelled differently elsewhere in the app. It should use the layout manager's real orientation setter, so the code reads clearly and builds against the RecyclerView library.

In both branches of `CourseListResolver` that handle a non-empty `categoryList`, I create a `LinearLayoutManager` and call `j1(LinearLayout.HORIZONTAL)` on it. I then attach it to `rvCategories` and scroll to `selectedPosition`. The name `j1` says nothing. The same job is done by `C2` in `TestActivity` and by `j1(0)` in other classes, so these are probably not stable public methods of `LinearLayoutManager`. The fix is to call `setOrientation`, which states the intent. I am making the same change at every matching call site so they all agree. I keep the `LinearLayout.HORIZONTAL` argument as it is. The other sites pass `0` or `LinearLayoutManager.HORIZONTAL`, and I expect these hold the same value, but I should confirm that.

Other unclear calls stay in these blocks, such as `b0(selectedPosition)` and the `new LinearLayoutManager(1)` constructor argument. They need a separate look, and I am not touching them here. A test should check that after a category response with a non-empty list, `rvCategories` has a layout manager that reports horizontal orientation. This should hold in both branches.